When the server reports that the session has ended (message code 1401) partway through the photo uploads started from the sync icon on Home's summary, the next upload still tries to build its request from the signed-out user config and fails with an error. The remaining uploads should simply stop quietly, with no error raised, and the photos should wait for the next sign-in.

Both HomeActivity.syncImage and SyncImageWorker.syncImage build their request through getSyncRequest. That method reads "user_config_data" from the "user_config_cache" CacheManager and casts it straight to UserConfig, and its comment warns that the cast throws if nothing is cached. A session-ended answer signs the user out, so the cached config is probably gone by the time the next photo in the batch is sent. The cast of the missing value then throws on the main thread, inside the upload observer's callback chain, and the error most likely surfaces through RxJava's error handling. I'll make getSyncRequest return a nullable ImageRequest that is null when no config is cached, and have syncImage return early on null so no upload is started. Doing this inside getSyncRequest covers every caller, which is simpler than checking the sign-in state at each place uploads are driven from. The same fix goes in both copies.

The test taps iv_barcode after saving a dispatch report with two photos and makes the images endpoint answer with SESSION_ENDED. It waits until one upload has been sent and HomeTestSupport.user() is null, then gives the main thread about 100 further rounds. It checks that exactly one upload went out and that an error handler installed with RxJavaPlugins captured nothing, and it resets the plugins afterwards. BackgroundSyncTest gets a matching check for the worker path.